When the web page opens a video window and hands it a source together with an index, the player inside that window does not report that index as its play position. Each window's player should carry the index it was opened with, so several windows can be told apart.

In the manager test, the mini window's player gets the expected URL and reaches the playing state, but nothing checks its play position. I believe the index passed through showVideoPlayer and setSrc is probably not applied to the player yet, so getPlayPosition keeps a default value. GSYVideoPlayer probably uses play position to tell which player is current, so players sharing a default value could get mixed up when more than one window exists. My plan is to set the play position from the index when the window's player is set up, rather than keep a separate map in the manager, because the player already has a field for it.

The test should pin two cases. First, the existing mini window reports 3. Second, after opening another window with index 4 and calling setSrc with index 4, the newest child of root has a player that reports 4. This shows the index goes to the right window and not to an earlier one.